MlbStandingGroup.getPositions loads its child standing positions through a hand-built content URI. That URI carries a "ref_mlb_standing_group_positions_parent_id" query parameter, and the raw cursor is then wrapped by hand. This does not match how related rows are meant to be looked up, which is by the position's foreign key to its standing group. It also duplicates plumbing that the generated selection helpers already provide. Positions should be fetched by their standing-group reference, consistent with the other models being updated. Caching, and loading children one depth level shallower, should behave as before.

Today, when positions is null, getPositions builds MlbStandingPositionColumns.CONTENT_URI with a "ref_mlb_standing_group_positions_parent_id" parameter set to _id. It queries the ContentResolver with FULL_PROJECTION, wraps the Cursor in MlbStandingPositionCursor, and calls getAll(contentResolver, true, depth - 1). This relies on the provider understanding that magic parameter. The same pattern is being replaced across sibling models (NHL division, NFL and tennis standing groups, soccer lineup, channel group). Each of them now filters on its foreign-key column through the generated Selection class.

I'll use MlbStandingPositionSelection().standing_group(_id).query(contentResolver, FULL_PROJECTION). That returns the typed cursor directly, so getAll can be chained onto it with the same arguments. This lets me drop the Cursor import and the Cursor-class import. The Uri import probably stays, since other code in the file likely uses it; that needs a check. I'm not keeping the query-parameter approach with only a refactored builder, because the point is to key on the actual foreign-key column rather than a provider convention. I also need to confirm that the generated selection method for this table is really named standing_group. The NFL one is, while the tennis one is named group.

Some edge cases stay as they are. The null-cache check is unchanged, so an empty list is still cached. A null contentResolver still fails just as it did, unlike NHL, which guards against it. A test should insert positions whose standing_group points at a group's _id, plus unrelated ones. It should then assert that only the matching positions come back, and that a second call returns the cached list.